Code across the app builds strings through a small TextBuilder helper instead of plain Java StringBuilder. This adds an unclear dependency for something the standard library already does. Builders should be made directly, and imports should point at the current package locations.

In H5Ac, right after the branch that sets the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action, the code starts its data string with TextBuilder.create("package:"). The rest of the code appends the app's package name, so the result should read like "package:com.example.app". TextBuilder.create probably returns a StringBuilder seeded with its argument. Calling new StringBuilder("package:") does the same job and needs no helper. I also need to point the EventMessage import at config instead of events. NightModeEvent moves to the same package in another class, so the move is consistent.

I'm doing the same replacement in every caller rather than keeping TextBuilder as a thin wrapper. That way the helper's import can go away everywhere. ShowChar is the only tricky caller. It relies on StringUtils.finish to append Index and "]", so that call has to become explicit append calls followed by toString. In every caller the resulting text must stay byte-for-byte the same. A test should assert the H5Ac intent data and the ShowChar/ShowLine toString output exactly.